The voyage-ports search crashes when the voyage field holds text without a "/" separating vessel and voyage. It should show the usual "请输入必要查询条件" toast instead of crashing. Also, after the clear button empties the field, a later search still reuses the previously picked vessel. Clearing should forget the old selection fully.

The search handler only checks that the voyage text is non-empty. It then takes split("/")[1] and split("/")[0]. When the text has no "/", or nothing follows it, the array has fewer than two elements, and indexing [1] throws ArrayIndexOutOfBounds on the UI thread. I'll widen the existing guard so input whose split yields fewer than two parts gets the same toast and early return as empty input. That keeps one validation path and one message. I'm not adding a separate error text or a try/catch around the indexing. One edge case: Java's split drops trailing empty strings, so "abc/" also gives length 1 and is refused, which is what I want.

In imageOnClick the field text, voyageText and vesselText are reset, but result_valueList stays populated. I'll set it to null there. EDICusPassActivity has the same clear-button behaviour and gets the same fix. I still need to check that the search code treats a null result_valueList correctly rather than dereferencing it. Tests should cover "abc", "abc/" and a valid "vessel/voyage", and a search after clearing.